The main menu gives no way to look up customers. Staff can open tables, orders, counter, delivery, menu and other screens, but there is no entry for finding an existing customer and opening their record. A Customers button on the main screen should open a customer search, gated by the customer module permission like the other buttons.

Today `Main` wires a fixed array of button ids to `onClick`. Inside `onClick`, each id maps to a screen, guarded by `permitido(...)` with the matching `gourmetMobileModulos` module: `Main_btnJuntarMesa` opens `JuntarMesaView`, `Main_btnCardapio` opens the menu, and so on. There is nothing for customers, so the new `ClientesConsultaView` (a filter form plus result list, where tapping a row opens `ClientesCadastroView` to edit) has no way in. I add `Main_btnClientes` to the listener array and add one more branch that checks `permitido(gourmetMobileModulos.SysModulo_Cliente)` and starts that activity. This matches the existing pattern instead of adding a separate listener.

The main layout still needs a view with that id. If I put it in only one orientation or variant, `findViewById(id).setOnClickListener` would probably throw a null pointer there, so every layout variant needs it. The activity also needs to be declared in the manifest. A test should confirm that the button opens the search when the module is allowed and does nothing when it is not.